The restaurant screen test reaches into the show screen's test class to borrow its pull-to-refresh helper. The main screen test also keeps its own copy of the same reflection trick. This shared test step should live in one common place, so that no screen test depends on another screen's test.

Today RestaurantTest calls ShowTest.pull to simulate a pull on swipeRefreshLayoutRestaurant. That helper is package-private and static, and it reads SwipeRefreshLayout's private mListener field by reflection and then calls onRefresh. MainScreenTest has a private pull(Activity) with the same body, hard-wired to swipeRefreshLayoutWait. So the tests are coupled, and the code is duplicated. AppDriver already holds the shared helpers these tests use, such as text, card and idleUntil, so a public static pull(Activity, int) belongs there. It also needs the SwipeRefreshLayout import. The ShowTest and MainScreenTest copies go away, along with their now-unused imports. MainScreenTest then passes R.id.swipeRefreshLayoutWait explicitly.

The helper still throws ReflectiveOperationException, so callers keep their throws clauses. The reflection still depends on the field being named mListener, and that risk is now in one place. The behaviour of each test should stay the same. The restaurant test should still see the list reach one entry with the error view gone after the first pull, and see the snackbar with the count unchanged after the page is removed.